The BlobRegistry bindings class is written against an older set of names for the interface factory, proxy and stub bases, the message decoder and writer, and header validation. Other generated bindings, such as CookieManager, AudioFocusManager and TrustedURLLoaderHeaderClient, are moving to one shared bindings vocabulary. This class needs to follow them so it builds against the same base layer and is read like its neighbours. Message ordinals, flags, field offsets, nullability and the wire format must stay exactly as they are today.

Today `BlobRegistryBindings` builds its factory from `InterfaceBase.InterfaceFactory` and overrides `buildArray`, `buildProxy` and `buildStub`. The proxy and stub extend `InterfaceBase.ProxyBase` and `StubBase`. The proxy methods serialize with `getProxyHandler().getResourceSource()`, and the stub checks headers with `validateFlags`. Every param struct's `decode` wraps its reads in `beginRead`/`endRead` and reads the header with `readDataHeader`. Handles go through three different readers: `readHandleWrapper`, `readStreamHandle` and `readRequest`. The elements array uses `readArrayHeader` and is written with `beginPointerArray`.

The sibling bindings are switching to `MojoInterface` with `newArray`, `createProxy` and `createStub`. Their proxies go through `getProxyHandler().getCore()`. Their decoders use `increaseStackDepth`/`decreaseStackDepth`, `readHeader`, `readDataHeaderForPointerArray` and `encodePointerArray`. Once the shared layer speaks only those names, this class no longer matches the base it extends. So the need is consistency with the shared layer, not a change in behaviour.

I could keep the old names alive through a thin adapter over the new base. That would leave two vocabularies and hide which one is meant. Renaming in place keeps this file identical in shape to its neighbours. The three handle readers collapse into one `readHandle` that takes offset and nullability. That fits the shared decoder and removes names whose only difference was the handle's kind.

The wire contract must not move. I am checking these by eye as I rename:
- The ordinals stay 0 to 3, and the `MessageHeader5` flags stay 1, with plain `new MessageHeader5(3)` for `returnBlobHandle`.
- The stub's expected flags stay 5 or 1 in `acceptWithResponder` and 4 or 0 in `accept`.
- Offsets 8 through 40 and the element stride of `8 + 16 * i` are unchanged.
- The `-1` passed to both the array header read and the pointer-array write stays matched.
- Nullability stays exactly as it was: `options` at 32 is non-null, `payload` at 36 is nullable, and the `MediaInfo2` pointer at 8 is nullable.

The stack-depth calls must stay paired in `finally` so that a throwing read still unwinds. The `ReturnBlobHandleParams` size at offset 16 moves from `readValue` to `readPointer(16, false)`. `readPointer` elsewhere returns a `Decoder`, so that assignment needs a close look against the field's declared type and against the encoder's write at 16.

Beyond this file, any caller that invoked `buildProxy`/`buildStub` or referenced `InterfaceBase` needs the new names. The other generated bindings, only some of which I am touching alongside this one, must move as well. The `ResourceSource` constructors keep their signatures, but `getCore()` has to return whatever `serializeWithHeader` expects; that still needs a look. Some comments here still mention `endRead` and `readArrayHeader`. They will read stale after the rename and may be worth refreshing.

Tests should round-trip each param struct through encode and decode, and confirm that the field values and versions survive. They should cover a zero-length and a multi-element `elements` array. For `registerFromStream`, they should cover a null `payload` and show it is accepted, and a null `options` and show it is rejected. They should also send each ordinal with the right and wrong flags and check that the stub accepts or rejects it as before. Finally, the factory's `getName` and version should still reach control-message handling unchanged.